The climate shortcut setup steps, including step 2 (temperature), no longer build against the updated fragment-lookup helper and the shared setup view model. The screens need to compile again and work as before: the default temperature and every scroll still reach the shared model.

Step 2 finds the parent ClimateShortcutFragment with getFragment(this, ClimateShortcutFragment.TAG) and scopes ClimateShortcutSetupVM to it. It then assigns shortcutVm?.temperature directly: once with the default of 72, because the picker's listener fires only when the user scrolls, and again in the listener as 55+newVal. The lookup helper now seems to be called on the fragment itself and takes only the tag. The view model seems to expose explicit setter and getter methods instead of assignable properties. Both forms at these call sites therefore break. I could add an overload that still takes the fragment, but that would keep two ways of doing the same lookup, so I will move every caller to the new form instead.

In this file I drop the explicit this from the lookup and switch both writes to setTemperature, keeping the values 72 and 55+newVal as they are. The safe calls stay in place, so if the parent fragment is missing, the writes are still skipped. Steps 1 and 3 need the same treatment for mode and fan speed. ClimateShortcutSetupFragment needs it for reading the mode, and the other screens that call getFragment need it as well. A test should confirm that the model holds 72 before any scroll and 55+n after scrolling to n. It should also confirm that a missing parent fragment causes no crash.